When the More screen is opened with a request to start the medication check overview or to open the recommend share sheet, that action fires again on every view recreation, e.g. after rotation or returning from the back stack. Each request should be handled only once.

In onCreateView, MoreFragment reads START_MEDI_CHECK_OVERVIEW and START_RECOMMEND from its arguments. If either is true, it starts MediCheckActivity or opens the share intent. Fragment arguments outlive the view, so each time the view is rebuilt, such as on rotation or returning from the back stack, the same flags are still true. The activity starts again and the share sheet reopens. The existing comment even says so. The simplest fix is to remove each key from the arguments bundle once it is acted on, since the bundle is the only state involved.

The ordering matters for the medi-check case. The whole bundle, flag included, is copied into the intent, and putExtras copies the values. So I copy first and remove afterwards, and MediCheckActivity still receives the flag. The two checks stay independent, so when both are set, both still fire once. A test should set both flags, recreate the view, and check that the activity starts once and the share intent opens once.